Every save of the replay window re-derives the password key from scratch, with a fresh salt and a slow PBKDF2 run each time. Saves happen often, so this cost adds up. Saving should only pay for that derivation once per store. The other password-protected caches should get the same speed-up.

Right now ReplayProtector keeps the entry and the password and calls the static PasswordFile.read and PasswordFile.write. Every write picks a new random salt, and cipher() then runs PBKDF2WithHmacSHA256 with ITERATIONS (65536) before encrypting. Saves probably follow each accepted message, so each one pays a full key derivation. I could cache the key inside ReplayProtector. But SymKeyCache and PublicKeyCache have the same pattern, and Credentials uses the same static calls. So the caching belongs in PasswordFile: an instance bound to an entry and a password that derives once and keeps the salt. The three caches hold that instance instead of entry and password, and Credentials builds one inline.

Edge cases matter here. The IV must stay random on every write, since the key is now reused. When the entry has not been written yet, the first write has to pick a salt itself. A read takes the salt from the file. A failed read must clear the cached key, so a wrong password is not kept. read and write should be synchronized, because saves may come from several threads.

Tests should pin down four things. Repeated writes read back correctly, including from a fresh instance. The stored salt stays the same across writes while the IV changes. A wrong password still throws IOException. A never-written entry reads as null.